GalaxyHybridActivity can crash with a NullPointerException when its config model was never set up, for example when it finishes or is destroyed early. This happens in the preview-declaration check and during teardown. The activity should tolerate a missing config and shut down cleanly.

Right now isPreviewDeclaration calls ghConfigModel.getDownloadURL() with no check, and onDestroy always logs the exit message through getString(R.string.galaxy_exit_info_print, getCurrentTitle()). If ghConfigModel is null, which probably happens when the activity exits before its config is loaded or parsed, the preview check throws. onDestroy may throw too, since getCurrentTitle likely reads from the config; that still needs confirming. A crash in onDestroy is especially bad because it also skips super.onDestroy().

I'll add a null guard in both places instead of building a default config model. An empty default could hide real setup failures and make the rest of the activity act as if it had a config. With no config, isPreviewDeclaration simply returns false, so no preview download is attempted. onDestroy skips only the exit log, and the callback removal and super.onDestroy() still run. A test should destroy the activity with a null ghConfigModel and check that nothing throws, and that isPreviewDeclaration returns false for both a null model and an empty download URL.